The white title bar's binding names its back button and centre title differently from how screens now refer to them. The settings, message and refund screens expect `ivBack` and `tvTitle`, so the title text and back action must be reachable under those names again.

Right now the white title bar binding exposes the back button as `backIv` and the centre title as `titleCenterTv`. Meanwhile the activities are moving to `binding.titleLayout.tvTitle` and `binding.titleLayout.ivBack`. This includes SettingActivity, MyMessageActivity and probably CancelOrderActivity. Any of those that include this title bar would not resolve against the current field names. The fix is to rename just those two public fields to `ivBack` and `tvTitle`. The constructor keeps its parameter names, `backIv` and `titleCenterTv`, and only assigns them to the renamed fields. I leave `container`, `rightIv` and `rightTv` as they are.

Renaming the fields is better than adding aliases. A second name for the same view would leave two ways to reach it and would drift apart from the layout ids. Other users of `backIv` or `titleCenterTv` on this binding still need a look. WebComActivity's own `backIv` and `titleCenterTv` belong to a different binding, so they are not affected. A test should confirm that the title text is set and that tapping back still runs the right handler on each screen that uses this bar.